On the search results screen, pulling down to refresh after a search makes the same hits show up twice, so a search for "花" that has three hits grows to six rows. Tapping a row also does not reliably open the item shown in that row; the last row in particular should open its shop's detail page. Users expect a refresh to replace the list and a tap to open exactly what they tapped. There is a related display issue: price rows lose their formatted price text.

In SearchListActivity the update callback, onUpdateExecute, ends the refresh animation and then calls mAdapter.addData with the newly loaded results. A pull-down refresh reruns the same query, so the same hits are appended to what the adapter already holds, and each refresh multiplies the rows. The fix is to call setData instead, so a load replaces the list. Clearing the adapter in the pull-down handler before reloading would also work, but then the list would briefly be empty and any other load path would still append. Replacing data at the one spot where results arrive covers every path. I have to check that setData on CommonAdapter really replaces its list rather than merging.

onItemClick reads the clicked entry from a separate results list using rowId. That list is not the adapter's data, so it can drift from what is on screen. It probably goes stale across refreshes or is indexed differently. Looking the entry up with mAdapter.getItem keeps the click tied to the rows the user actually sees. rowId from the default adapter id is the position within the adapter, which already excludes the pull-to-refresh header, so I keep using it.

In SearchListAdapter the price branch sets the view to the formatted string and then immediately overwrites it with the bare "￥" text, so format_price_text never shows. I make the branch store the formatted value in priceText and set the view once. The new test in MoreJobTest searches "花", waits for "阳光花店", forces a refresh through onPullDownToRefresh, and asserts exactly three data rows, with header and footer views excluded. It then clicks the last row and expects ShopDetailActivity to open, which pins both the duplicate fix and the adapter-backed click lookup.